Across the UI code, positions and particle references use bare numbers: the literal 1 as the alignment in setPosition/getX/getY, and raw particle ids such as 40, 44 or 37. Readers can't tell what these mean. Replace them with named values so the intent is clear without changing behaviour.

In SelectRankUI the back-to-main button is placed with backMain.setPosition(40, 22, 1). That 1 is libGDX's alignment argument, and it means the centre: Align.center has the value 1. So the button is centred on (40, 22), but nothing in the call says so. The same magic 1 appears in GameAssist, MainUI and SkillUpUI. Those files also pass raw particle ids where named PAK_ASSETS constants exist. In the tab loops of MainUI and StoreUI, IMG_BG1_1 is being used as if it were the number 3. I'm cleaning these up across the UI so each argument names what it is.

Here the fix is to import com.badlogic.gdx.utils.Align and pass Align.center. Because it equals 1, the button stays exactly where it is. I won't change the coordinates or switch to another alignment, since that would move the button. No test covers this directly. At most, check that backMain's centre stays at (40, 22).